VideoPlayer no longer builds against the current shape of the code it depends on. The video data model's boolean flags have new names. Visibility toggling is expected to be called on the view itself. The measurer exposes its data as a property, and the remote config manager is reached through its getter. Until the player follows these surfaces, the module fails to compile and nothing that plays video can ship. Playback must behave exactly as before: thumbnails, progress loader, playback time, looping, sensitive-video blocking and analytics.

Today VideoPlayer calls free helpers, `showView(x)` and `hideView(x)`, wherever it toggles the thumb, the progress bar, the black window and the playback time label. It reads the video data flags through `is`-prefixed names: `isShowPlaybackTime`, `isSensitiveVideo`, `isThumbCrop`, `isLoop` and `isPauseOnClick`. It pushes measure data with `measurer.setMeasureData(...)` and reads remote config through `RemoteConfigManager.instance`. Those are the call shapes the surrounding code has stopped offering, so the file fails to compile. I want to adapt it without changing what it does.

The cause is that several collaborators changed their surfaces. The video data flags are now plain properties named `showPlaybackTime`, `sensitiveVideo`, `thumbCrop`, `loop` and `pauseOnClick`. Visibility is probably provided as extension functions on the view, so the call becomes `thumb.showView()` and `progressBar.hideView()`. The measurer's data is a settable `measureData` property. The config manager is reached with `RemoteConfigManager.getInstance()`. I still need to look at where each of these is defined and confirm the exact names and types before touching call sites.

I could add compatibility shims instead, such as old-name aliases on the data model, a static `showView(View)` wrapper, or an `instance` accessor on the config manager. That would keep this file untouched but leave two ways to say the same thing. The next person would not know which one is current. Updating the call sites directly keeps one spelling per concept. The edits are mechanical, and every one is a rename or a move from argument to receiver, so the logic does not change. That keeps review easy: `applyReadyState` still hides the progress bar and shows the black window only in legacy mode. The progress listener still shows remaining time only when the flag is on. `shouldBlockPlayback` still requires initialized data, a sensitive video and no prior tap-through.

One asymmetry I have to respect is `videoData.isChunklessPreparation`. It appears in the same bind block as `isLoop` but keeps its name. I should confirm on the model that it really still exposes that property and that I am not renaming it by pattern. `measurer.measureData = measureData` must still run before `applyMeasure()`, because the comment depends on that order so the new data applies at the next ready state. In `onReady`, the order of hiding the black window, setting progress and hiding the loader stays as it is. The analytics branches keep their conditions, including the `lastTimestamp != 0L && !pendingLoop` guard, the `needsLoop` check and the five-minute buffer cap.

Other files probably used the old free helpers or the old flag names too, so other users of the video data model and the visibility helpers still need a look. The overlay detail screen is changing in the same round, but it does not touch this player and needs no coordination here.

Since behaviour should not move, a test should pin the observable outcomes rather than the call syntax. With the sensitive flag set, binding shows the overlay and `shouldBlockPlayback` returns true until the video is played. The playback time label is visible and shows remaining time only when `showPlaybackTime` is on, for example "01:00" for duration 90,000 and position 30,000. The display type is 5 in legacy mode with `thumbCrop`, 2 in legacy mode without it, and 0 outside legacy mode. The loop flag reaches `setRepeatEnabled`. A clean build of the module is the first check.